On the vehicle preview serial equipment screen, the vehicle and progress observers stay tied to the fragment rather than its view. Navigating away and back can stack duplicate observers or touch a destroyed binding. Observers should live only while the view exists, to avoid leaks and crashes.

Right now setupObservers registers both viewModel.vehicle and viewModel.showProgressDialog with the fragment itself as owner. A fragment's lifecycle outlives its view. When the view is destroyed, for example on back-stack navigation, the observers stay attached. When the view is recreated and setupObservers runs again, a second set is added on top. Each callback touches binding.progressBar or calls setEquipment, so stale observers can fire against a binding that no longer matches the current view, or has been cleared. That probably means wasted work, duplicate list filling, or a crash.

The standard fix is viewLifecycleOwner, which removes observers when the view is destroyed. The null-vehicle guard and the progress visibility logic stay unchanged. I should check that setupObservers is only called after the view is created, since viewLifecycleOwner throws before that. A test should recreate the view and confirm that one emission updates the progress bar once, with no crash.